The analytics event type is being renamed from TrackEvent to EventBuilder across the project. The podcast generator's logEvent still builds and passes TrackEvent, so it no longer matches its overridden FeatureModule signature and won't compile. Bring it in line so the podcast generate events keep being sent as before.

In PodcastGenerator2, logEvent maps the status code (1 guide, 2 loading, 3 success, 4 error) to a page name. It then constructs a TrackEvent("gallery"), sets the from, page and feature "podcast", and hands it to the configure callback. The callback parameter is typed (TrackEvent) -> Unit. The same rename is happening elsewhere: the chat view model, the AI note generator, the feedback job and FeedbackFragment. FeatureModule's logEvent declaration probably moves to EventBuilder as well, so this override has to follow or it stops overriding.

The fix is mechanical. I change the configure parameter type and the constructor call to EventBuilder("gallery"). I keep the page mapping, the "gallery" name, the setters and the call order unchanged. This assumes EventBuilder keeps setFrom, setPage, setFeature and the rest of the used API. I still need to confirm that, and to check that FeatureModule and every caller of logEvent now use EventBuilder. A test should check that each status produces the same page value, including "" for an unknown status, and that the configure lambda receives the event.